Three places in MyTemplateFragment pass the photo-slot limit and template id to ImagePickerActivity and CreatePictureActivity. Each casts these values to int before putting them in the intent. The casts make the launch code noisy and hide which type the receiving screens expect. The values should be passed as they are, in the same way at every launch site, so the extras keep the type the screens read.

In the photo-slot branch guarded by maxImages != 0, the code puts "max" and "template_id" into the intent with an explicit (int) cast, and both places that build a CreatePictureActivity intent put "template_id" that way. The other extras are passed directly: categoryName, the "3:4" ratio, positionTemp and the selected URIs. If maxImages and templateId are already declared as int, which I expect, the casts do nothing and only mislead readers into thinking a narrowing happens. I'll confirm the field declarations first. If either field is wider than int, dropping the cast would put a different extra type into the Bundle. Then any receiver calling getIntExtra would silently fall back to its default.

The fix is to drop the cast at all three sites so they stay identical. The alternative is to keep casting in one spot and not the others, but inconsistent launch code is what makes later bugs here hard to spot. I still need to check how ImagePickerActivity and CreatePictureActivity read "max" and "template_id" and make sure the getter matches the declared type. A test should launch each path and assert that the started intent carries "max" and "template_id" with the expected type and value. It should also check that a receiver reading them gets the real template id, not a default.